The login, registration, phone-switch and user-center layouts each branch on raw server error codes such as 101, 106, 107, 109, 110, 111, 3000 and 3001 in their error handlers. Nothing says what any number means, and the same numbers are repeated across several classes. That makes the handlers hard to read and easy to get out of sync if a code changes. The error handling should refer to these codes by meaningful names from one shared place. What the user sees for each error must stay exactly as it is now.

In MrAccountLoginLayout's error handler, the code is read from mrError.getCode() and compared against bare integers. 106 or 101 marks the username field with telbeno_err_account_no_exist. 107 marks the password field. 109, 110 and 111 each show a toast. 3000 shows the network toast. 3001 is silently ignored. Anything else is toasted raw as "code : msg". The same numbers appear in MrSwitchByPhoneLayout, MrLoginLayout, MrAccountRegisterLayout and the two user-center layouts. The only hints to their meaning are a few Chinese comments and the resource keys.

I'll reference named constants in MrConstants in com.telbeno.sdk.config and import it here. That gives E_ACCOUNT_NO_EXIST, E_ACCOUNT_FORMAT, E_PASSWORD_ERROR, E_ACCOUNT_OR_PASSWORD_NULL, E_LOGIN_ERROR_MULTI and E_ACCOUNT_ABNORMAL. The transport-level 3000 and 3001 become RESPONSE_FAIL_CODE.NULL and RESPONSE_FAIL_CODE.CANCEL. Those two are grouped apart because they describe request failure rather than business errors. I considered a switch statement, but that requires compile-time constants, and the if/else chain already works. Swapping only the literals keeps the branch order and the behavior identical.

The risk is a wrong value. Each constant must equal the literal it replaces, so E_ACCOUNT_FORMAT is 101 and RESPONSE_FAIL_CODE.CANCEL is 3001. The same names get reused in the register and bind layouts, for example E_ACCOUNT_FORMAT for 101 and E_ACCOUNT_EXIST for 103. That means one definition serves every file, and I still need to check that each value matches. The other layouts get the same treatment. Some of the changed layout files don't yet import MrConstants; this one and several others need the import added, and I still need to check MrLoginLayout. A test should feed each code into onPresentError and assert the same field error or toast key as before. In particular, 3001 should produce nothing, and an unknown code should produce the raw "code : msg" toast.